Fix the misspelled names in the attendance statistics code. The popup callback parameter reads "resultlCode", and a local holding the ticket-based request params is called "parmas". The typos make the code harder to read and search, so they should read correctly and say what they hold.

Right now the `OnPopupItemClick` interface in `OfficePopupWindowUtils` declares `onClick(int resultlCode, int index)`. The anonymous implementation in `AttendanceStatisticsFragment` copies that spelling. Separately, the attendance count request builds `new Params(getLoginedUser().getTicket())` into a local named `parmas`. It sits next to another local called `params` that wraps the query map, and both are passed to `task.execute`. The two names differ by one transposed letter, which invites mix-ups.

I'm renaming the callback parameter to `resultCode` in both the interface and this override, so they stay consistent. I'm also renaming the ticket local to `ticketParams` rather than just correcting the spelling, since "params" is already taken and the new name says what it carries. Parameter names don't affect Java overriding. Other implementers of `OnPopupItemClick` probably still compile either way, though they are worth a look for the same typo. No behaviour changes, so a compile plus the existing screens suffice.